The event-row view holder on the order detail screen pulls its binding class and Glide transformations from placeholder `unnamed` packages instead of the real ones. The same is true of its sibling adapters. This leaves the order screen's ticket rows depending on types that aren't the app's real view bindings or Glide's transformations. It should reference the proper app and Glide types, so the code is readable and builds against the actual libraries.

DetailOrderTicketViewHolder imports TicketLayoutBinding, CenterCropTransformation and RoundedCornersTransformation from an `unnamed` package. The binding belongs under com.belneza.kompas.official.databinding, where DetailOrderAdapter is also moving its import. The two transformations are Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I'll import those two with `as` aliases so the existing names at the Glide call sites keep working without touching the image-loading code.

The ticket amount adapter is moving onto the real ListAdapter. So I'll also spell out DetailOrderItemUiModel as the type argument to toMutableList when calling submitList. That keeps the element type explicit against ListAdapter's signature rather than relying on inference. It is still a copy of events.listTicket, so the adapter never holds the event's own list, and the comment stays true. The sibling adapters are getting the same import cleanup and now throw via ErrorReporter.fail instead of returning null for missing views; nothing here depends on that. A useful test would bind an Event item and check that the ticket list receives a separate list with equal contents.